The color picker dialog wires its colour-change listener and its Close and Done buttons with inline lambdas. Most other screens and adapters in the app now route their click and callback handling through shared, kind-dispatched handler objects. The dialog should be brought in line with that pattern. Its behaviour must not change:
- Picking a colour only records it and shows its hex code.
- Close invokes onClose.
- Done reports the selected colour through onColorChanged.
- Both buttons keep their 200 ms debounce.

Right now `initListeners` in `ColorPickerDialog` uses three lambdas. The colour-picker listener stores the value in `selectedColor` and writes it to `tvColorCode` as a "#%06X" string, masked with 0xffffff. Close is a debounced click that invokes `onClose`. Done is a debounced click that invokes `onColorChanged(selectedColor)`. Elsewhere in the project, lambdas like these are being replaced with `DeferredCallback` kinds and small per-dialog listener classes, as `ChoiceDialog` does with its button listener. I'll do the same here so the dialog isn't the odd one out.

The colour listener becomes `DeferredCallback` kind 18, capturing the dialog and its binding. That branch has to update `selectedColor` and the code text exactly as the lambda does. It must not fire `onColorChanged`, because that still happens only on Done. For the buttons, I'll add a `ColorPickerClickListener` with kind 0 for close and kind 1 for done, and keep the 200L debounce. I still need to check that kind 18 isn't already taken in `DeferredCallback`, and that `setDebouncedClick` accepts a listener object.

A test should cover three things:
- Changing the colour updates the hex label and does not invoke `onColorChanged`.
- Close calls only `onClose`.
- Done passes the last picked colour, or WHITE if nothing was picked.